The table row method that shows the disclosure indicator is misspelled as `showDisclosureIncdicator`. The area list also uses a loop variable named `i2` for no clear reason. Both make the code harder to read and to search. The misspelled method should be renamed, and every caller updated to match, without changing behaviour.

`MyTableRow.showDisclosureIncdicator` only makes the `my_table_row_disclosure` view visible, but the typo in its name hides it from anyone searching for "Indicator". I am renaming it to `showDisclosureIndicator`. Adding a correctly spelled alias next to the old name would keep two names for one thing, so I am not doing that. A rename means every call site has to change in the same step, or the build breaks. The one in the area activity is clear, and I still need to search the project for any other caller. In that same loop I am renaming `i2` to `i`, since no outer `i` exists that the name needs to avoid.

I am also tidying a few other unclear local names in the same spirit: `PDWS`, `groupMenu`, and a `Uri` oddly called `videoUrlStr`. These are purely local renames, so the logic does not change. The area rows should still show "code - name" with the indicator visible, and each row's listener should still capture its own final `areaCode`. No new test is needed beyond confirming that it compiles and the rows still render.